The helper class that builds our alert dialogs uses local variable names that describe the wrong dialog. The card-removal confirmation builds its dialog in a variable named after a privacy dialog. Both branches of the welcome message name their builder after an energy-download message. These names look like leftovers from copy-pasting other dialogs, and they mislead anyone reading or changing this code. Rename the variables so each one describes the dialog it actually builds. Dialog titles, messages, buttons, cancelability and the card-removal callback must all behave exactly as they do now.

In showMessageBeforeRemoveCard, an AlertDialog.Builder is stored in dialog_privacy. That builder gets the pay_card title, the remove_card_confirm message and setCancelable(false). Its positive button starts a CardRemove with a listener, and its negative button is cancel. Nothing about it relates to privacy. In showWelcomeMessage, both branches store their builder in messageDownloadEnergDialog, one for the "vaven.taxi" package and one for everything else. Each branch sets a welcome title, the view from servInfo.getHelloView, cancelable true and a do_continue button. The names probably came from copying other dialogs and were never updated. That is the whole problem: a reader would expect a different dialog from the one being built.

I'll rename dialog_privacy to dialog_card and messageDownloadEnergDialog to welcomeDialog. I considered going further, such as merging the two nearly identical welcome branches, which differ only in the title, or switching dialog_card to camelCase. Either would widen a naming fix into a behavioural or style change, so I'm keeping this to renames. Each variable is local to its method, and in the welcome method each one is scoped to its own if/else block. Using the same name in both branches therefore cannot collide. No other file refers to these locals, so nothing outside the two methods needs to change. I have to update every use of each name: the builder calls and the final show() in the card method, and create().show() in both welcome branches.

Nothing should change at runtime, so there is no new behaviour to test. It is enough that the project compiles and that any existing checks still pass. Those checks should cover the card-removal dialog being non-cancelable and running onRemoved through CardRemove, and the welcome dialog picking its title based on the package name.